The user info screen still reads the old model field names for the phone number and the shop account. Those models now use the server's field names, so the screen should read them again. Otherwise the page won't build or shows no phone and account name.

Today refreshContactInfo fills phoneText from userInfo.phone. The shop section fills both nameText and accountText from shopInfo.account. Elsewhere in the project the models are being aligned with the names the server returns. MainFragment already reads userInfo.userName and shopLogo, and ShopInfoActivity reads shopName, mapAddress, lat and lng. The new member profile class calls the phone field phoneNumber. So phone and account are probably gone, and this screen has to follow: phone becomes phoneNumber and account becomes userName. I'm renaming the reads rather than adding old-name aliases on the models, because aliases would leave two names for the same data.

Behaviour otherwise stays as it is. A null phoneNumber or email still shows as empty, and nameText still guards against null. accountText still takes userName without a null check, just as it took account before. The shop label still gets its prefix even when shopName is null. With no shopInfo, the views keep whatever text they already had. A test should check that userName fills both the name and account fields, that a null phoneNumber gives empty text, and that a null shopInfo leaves the views untouched.